Leaving the main screen and returning causes several lifecycle problems. A pause-resume cycle registers a second device receiver. Tapping a found device row after the idle service was released crashes. A live connection is not released when the activity is destroyed. The screen should survive these transitions cleanly.

Right now onResume always registers a fresh BleDeviceReceiver, so a pause without a stop leaves the earlier one registered beside the new one. onStop unbinds and nulls bluetoothLeService when idle. The device list still holds found rows, though, and the item click calls stopDeviceScan on a null service. Nothing releases the binding on destroy while a connection is up. I'll unregister any existing receiver before making the new one. That is simpler than splitting registration across onStart and onStop. For a row tapped with no service bound, I'll save the address as "ptt_device" and run connectButton, so the saved device is connected once the service is bound again. In onDestroy I'll unbind if a service is still held, since the started service keeps the link alive.

The test should advertise a device, run pause-resume-pause-stop, and assert that there are no scan callbacks and no registered receivers, plus exactly one unbound connection. Then it restarts, clicks row 0 directly, idles, accepts, and expects the disconnect button. After a later stop, one connection should remain bound.